The view-model factories in com.zenrador.lanmetec import unclear short package aliases like og, pg, tk and vk. They also resolve dependencies through an opaque Scope.b call with a confusing argument order. That makes them hard to read and maintain. They should use the real Kotlin and Koin classes and Koin's named scope lookup, and build the same objects as before.

StatementsViewModel's factory is a Lambda implementing Function2. It null-checks the scope and the DefinitionParameters, then fetches HsaStatementsServiceHolder with resolutionScope.b(null, kotlinClass, null) and casts the result. Function2, Intrinsics, Lambda and Reflection come from packages named og and pg, and DefinitionParameters and Scope from tk and vk. Nothing in the names says what those packages are, and the b call puts the class in the middle, so a reader has to guess which argument is which. The fix is to import kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter and scope. Lookups then go through Scope.get with the class first and two nulls after it, probably qualifier and parameters.

Reordering the arguments is the risky part: if the class is put in the wrong slot, the lookup fails or the cast to HsaStatementsServiceHolder breaks at runtime. The same rewrite applies to every sibling factory, including the two-dependency ones and the one that reads DefinitionParameters.a. A test should resolve each view model from a Koin module and confirm that the injected dependency is the registered instance.